The print task imports two library classes under local aliases. EscPosCharsetEncoding is brought in as PrinterCharacterSettings and BluetoothPrintersConnections as BluetoothConnectionFinder. Anyone reading or searching the code has to map the alias back to the real library class, and the alias names suggest types that do not exist in the ESC/POS library. Refer to the library classes by their real names so the code matches the library's documentation. Printing behaviour must stay exactly the same.

Right now the file imports EscPosCharsetEncoding under the alias PrinterCharacterSettings and BluetoothPrintersConnections under the alias BluetoothConnectionFinder. The alias names appear in two places. The no-preset-connection path builds the finder that lists Bluetooth candidates and picks the first one that accepts connect(). The print path builds the "windows-1252" charset with code 16 before constructing EscPosPrinter. The aliases give the code nothing: they don't resolve any name clash with the other imports here, and they hide which library type is really in use. That makes grepping for the library class or matching it to its docs harder. The clean fix is to drop both "as" clauses and use the real class names at each use site.

I'm keeping the local variable names finder and character as they are. Renaming them would be churn, and the goal is only to stop calling the types by invented names. Nothing about runtime behaviour changes. The candidate loop, the null-connection fallback to PrintResult(null, 2), the charset arguments and the EscPosPrinter call all stay identical. Other files may reference the same aliases in their own imports, and Kotlin aliases are per-file, so each one needs its own check. Compilation is the main test. A small existing test of the print task, if there is one, should still show the code-2 result when no connection is available.